In the smart dialog, a list of four or more items is supposed to start with a tighter top margin above the first item. Instead it gets the same larger margin as short lists (56 dp without a subtitle, 46 dp with one), so long lists waste vertical space. The compact margin should actually apply.

When building the item buttons, the code sets a top margin only for the first item (i==0). If itemNumber is at least 4, it calls params.setMargins with 26 dp. Then a second, independent if/else on sSubTitle runs anyway and calls setMargins again with 56 dp or 46 dp. That second call always overwrites the 26 dp value, and the existing comment even admits it. The cause is simply that the two conditions are not chained.

The smallest fix is to make the subtitle check an else-if of the itemNumber>=4 check. Then 26 dp wins for four or more items, and the subtitle-based margins apply only below four. Reordering or adding a flag would do the same thing with more noise. I also want to reword the comment to describe the new behaviour.

A test should cover three first-item margins: 26 dp for four items regardless of subtitle, 56 dp for three items without a subtitle, and 46 dp with one. It should also check that items after the first still get no top margin.